On gallery boards, coming back from a post doesn't update its row: the read mark and offline state I just got while viewing it never show up in the gallery list. Returning from a post should refresh the row on gallery boards just as it does on ordinary boards.

Today onActivityResult handles request code 1024, the one openPost uses. It takes the PostList.Item from the "POST_ITEM" extra and sets its offline flag from "IS_OFFLINE". If "IS_READ" is true it marks the item read; it never clears it. Then it calls adapter.replaceItem(newItem, newItem). That fits a plain board, where the adapter rows are PostList.Items. On a gallery board the rows are probably GalleryItems that wrap a post, so both the lookup and the replacement are the wrong type. Either the row isn't found, or the grid is handed a bare item its renderer doesn't expect.

I'll keep the bare item as the first argument, as the key for locating the row, and only change the replacement. When board.isGallery() is true, I'll build a new GalleryItem(newItem, board.getList()). I still need to check that a GalleryItem compares equal to its post item inside replaceItem, or the match will fail. A test should open a gallery board and return RESULT_OK with IS_READ set, then check that the row is still a GalleryItem and now shows as read. A second test should return RESULT_OK without IS_READ and check that the read flag stays as it was.